Many screens repeat the same preference keys as raw strings: "PREF_ID", "PREF_RUBY", "PREF_ID_TOKEN" and "PREF_SEED". Intent extras such as the "from" code 1000 passed to SecurityActivity are written the same way. A typo in any copy would silently read or write the wrong preference, or send SecurityActivity a value it does not expect. Each key and code should be defined once and referenced from every caller. The stored data and the screen flow must stay exactly as they are.

After a successful join, JoinActivity stores memberID, ruby, tokenID and seed from the response. It writes them under the literal keys "PREF_ID", "PREF_RUBY", "PREF_ID_TOKEN" and "PREF_SEED". Then it opens SecurityActivity with a "from" extra of 1000 and the CLEAR_TOP flag. LoginActivity, IntroActivity and PopupAccountDel use the same literals. IntroActivity reads "PREF_ID_TOKEN" to decide whether to auto-login, so these copies have to match exactly. Nothing checks that at compile time today.

I'm moving the preference keys into a shared Constants class and importing it in each screen. For the "from" code I reference SecurityActivity.FROM_SETTING_01 instead of a generic constants class, because that code describes what SecurityActivity accepts. SettingActivity already passes 1000 too, so both callers should share the named value. According to the existing comment, LauncherActivity passes 1002 in the same extra. That value probably needs its own named constant on SecurityActivity, and it still needs a look. The try block still skips the remaining saves if one getString throws, and I'm not changing that here.

The important edge case is value equality. Each constant must hold exactly the old string, and FROM_SETTING_01 must equal 1000. Otherwise users who are already logged in lose their stored token, and SecurityActivity may take a different branch. A test should pin down that Constants.PREF_ID_TOKEN and the other keys equal the old literals, and that FROM_SETTING_01 is 1000. An existing saved token should still trigger auto-login after the upgrade.